A new test class for the page's JavaScript calls needs what the game screen tests already have: a way to open the app, wait for the game list, and start the bundled listed game. Today that helper is private to the game screen tests, so the new suite would have to copy it. Tests also leak state into each other. A login openid set in one test carries into the next. FileProvider keeps the previous test's files directory as its root, so file sharing breaks later. The shared test host should offer the helper and reset both between tests.

Host is the shared Robolectric harness. Its reset clears started and outside activities and pauses the choreographer. It also empties static lists held by the file downloader and by Downloader. The private helper in GameScreenTest launches MainActivity and waits up to 10000 ms for DataManager to know the URL of game "100003". It then sets app id "100001" on GameUtil, runs the game, and waits up to 5000 ms for a new game screen. The new JsApiTest needs exactly this flow to get a screen with the DWebView, so I move the helper into Host as a public static method. GameScreenTest's four callers switch to it. The body keeps the same checks with assertTrue, so Host now imports assertTrue, GameUtil and DataManager.

JsApiTest reads private fields of the screen and of TimedTask, such as timedTask and mTimer. I make Host.field package-visible so it can reuse that reflection helper and not copy it.

There are two more leaks. UUtils._openid is static, and JS calls that touch login probably set it. I reset it to the empty string, not null, because code probably compares it as a string. FileProvider caches its path strategy per authority in the static map sCache. That strategy holds the files directory of the first test's application. Robolectric gives each test a fresh directory, so a later URI lookup resolves against a stale root and fails. Clearing sCache through reflection is the lightest fix. The other options are a shadow FileProvider, or avoiding FileProvider in the tests, and both are heavier.

The field name sCache belongs to androidx internals and could change on upgrade. If it does, reset fails loudly with NoSuchFieldException, which is better than a silent wrong path. The test to write runs a JS call that shares or saves a file after an earlier test has already used FileProvider, and checks that it works. A second test runs a call that depends on the openid and checks that it starts empty.